The five per-menu value arrays in the main game class have names that say nothing about which menu they back: toggleValues, toggleValuesAlt, settingValues, settingValuesAlt and extraValues. Worse, settingValues actually holds the track-info menu's values while settingValuesAlt holds the settings menu's values. Anyone reading the menu setup or the bike-option loading code has to trace each array back to its declaration to find out what it is for. The arrays should be named after the menu whose items they hold, with no change in behaviour. The saving test should keep passing.

Each of these arrays is sized from a GameData item list. toggleValues takes the length of BIKE_OPTIONS, and toggleValuesAlt takes BIKE_LAP_OPTIONS. settingValues takes TRACK_INFO_ITEMS, settingValuesAlt takes SETTINGS_ITEMS, and extraValues takes PAUSE_ITEMS. The menu setup switch assigns one of them to menuValuesCurrent next to the matching menuIds and menuOptions. Case 3 uses the settings array, case 7 the pause array, case 56 the track-info array, and cases 8 and 57 pick between the two bike arrays depending on whether raceMode is 2. So each array already serves exactly one menu; only the names fail to say so.

The names are the whole problem. "Toggle" and "Alt" hide the fact that one array is the regular bike menu and the other is the lap-mode bike menu. "setting" versus "settingAlt" is actively misleading, because the one without the suffix is track info. I'll name each array after its GameData list: bikeValues, bikeLapValues, trackInfoValues, settingsValues and pauseValues. That way the declaration, the sizing expression and each menu case all read the same way.

One alternative is to put the arrays in a map keyed by menu id. That would change how refreshMenuValues and the rest of the code reach them, and it is far more than a naming problem needs. Another is to add comments to the declarations. But the misleading names would still turn up at every use site, which is exactly where readers get confused. A plain rename changes no types, sizes or control flow.

The loading step deserves a careful read. It zeroes both bike arrays, then walks BIKE_ITEMS and copies tuningFront, tuningRear and engineClass into bikeValues[i] for item ids 48, 49 and 50. It also copies each value into bikeLapValues[i + 1]. The comment there says the lap array needs at least one more entry than BIKE_ITEMS; it names the old array, so it must be updated to the new name. The one-slot offset stays exactly as it is. I only rename the references on both sides of that assignment so the offset logic is untouched. The earlier comment, which says both bike option arrays start at zero until step 6, still reads correctly.

These fields are public, so anything outside this class that reads them will break at compile time. SavingTest asserts on MotoGame.instance.toggleValues[1] and has to switch to bikeValues[1]. The project probably has other references, in rendering or input handling code for example, and a full-project search for all five old names is needed. Whatever I miss, the compiler will flag, which makes a rename like this low risk. The one mistake it cannot catch is crossing the two "setting" names, since both arrays have the same type. I'll check that case 3 gets settingsValues and case 56 gets trackInfoValues.

For tests, the existing saving test already pins the behaviour that matters. After a release and restart, the restored state must put 200 into slot 1 of the regular bike array. If that assertion passes under the new name, the rename kept the race-value copy into the bike menu intact. I see no need for a new test; a clean build plus the passing saving test is the check.